The stock-detail fragment listener interface PbOnStockDetailFragmentListener is moving out of the common.inter subpackage into the top-level stockdetail package. Every fragment that implements or holds this listener must be updated to use the new location so the project keeps compiling.

This file currently imports PbOnStockDetailFragmentListener from com.galrero.fenrira.stockdetail.common.inter, alongside PbHqDetailFragmentInter from that same subpackage. The listener is being moved into com.galrero.fenrira.stockdetail, next to PbMarketDetailActivity and PbKLinePopWindowAdapter, so the old import no longer resolves. The fix is to point the import at the new package. PbHqDetailFragmentInter stays in common.inter, so its import is left alone. I am not keeping a duplicate or forwarding type in the old package, because then two listener types would exist and implementations could drift apart.

The same one-line import edit is needed in the sibling detail fragments, including the Qh, Xh and GP variants. I still need to check that nothing else uses a fully qualified reference to the old package, such as reflection strings, XML or ProGuard rules. A test does not add much here beyond a successful compile. It is probably worth confirming that the hosting activity still passes its listener to these fragments as before.